A LazyMatchResult fails depending on how it was built. One built from a Matcher and its text cannot report its source text. One built with the three-argument icon-pack form cannot return its segments. Both forms should work: getSource should return the matched text or the pack label, and getSegments should return an empty list for the icon-pack form.

The Matcher constructor stores the Matcher in matchResult and drops the input text. getSource casts matchResult to String, so for a Matcher-built result it fails with a ClassCastException. The three-argument form probably keeps its label in matchResult and puts its icon map in input. getSegments then casts input to RegexGroupList, and a Map there fails the same way. So one field means different things in each form, and each accessor only works for one of them. I'll keep the Matcher's text in a new source field and have getSource branch on whether matchResult is a Matcher. getSegments will return EmptyLists.EMPTY when there is no Matcher, because an icon pack has no match groups. The other choice is to stop reusing input for the map, but callers that read the map from input would break, so I'd rather guard the accessors.

Tests should check four things. getSource on a Matcher-built result returns the original string. getSource on the three-argument form still returns the label. getSegments on the three-argument form is empty and leaves the map in input untouched. Repeated getSegments calls on a Matcher-built result return the same cached list. EmptyLists.EMPTY probably can't be changed, which should be confirmed if callers try to modify the list.